The settlement filter for Nominatim results in the geocoding service uses terse local names, `cls` and `tp`, for the normalized OSM class and place type. Anyone reading the exclusion rules and the settlement checks next to the longer `addressType` has to stop and decode them. Please rename them so each variable says what it holds. Behaviour must stay exactly the same: the same places should be accepted and rejected as today.

`isGenuineSettlementNominatim` trims and lowercases `osmClass`, `type` and `addresstype`. It rejects anything whose class is in `excludedOsmClasses` or whose type or address type is in `excludedPlaceTypes`. Then it branches. For class "place" it accepts when either the type or the address type is an allowed settlement. For "boundary" it requires type "administrative" plus a settlement address type. With no class at all, type or address type alone decides. Everything else is rejected. The logic is fine. Only the short names `cls` and `tp` are the problem, and next to `addressType` they read poorly. I'll rename them to `osmClass` and `placeType`, which mirror the fields they come from. These are locals inside the function, so no callers are affected.

This is purely mechanical, so I have to keep every comparison, the order of the checks and the null handling exactly as they are. The order matters in particular: exclusions run before the "place" branch, and the comment above it relies on that. `allowedSettlementTypes.contains` is still called with a possibly null value, just as now. I'll make sure the new `osmClass` local doesn't cause confusion with `place.osmClass` in the same scope. Existing tests for this function should pass unchanged. Useful cases to pin down are an excluded address type under class "place", an administrative boundary whose address type is a state, and a null class whose address type is a settlement.